When Unity calls hasCachedInterstitial right after startSession, before startSession's UI-thread task has run, the bridge crashes instead of answering. That call should return false, meaning nothing is cached yet, so Unity's polling stays safe whatever the timing.

Today hasCachedInterstitial reads interstitial.isInterstitialReady straight on the caller's thread. The existing comment already says this only holds once startSession's posted task has run. Unity calls from its own thread, so it can poll while that task is still queued, and interstitial is then null. The read throws a NullPointerException. I could make the call wait for the UI task or hop onto the UI thread, but that means blocking Unity's thread for a simple yes/no query. It is simpler to treat "no interstitial yet" as "not cached" and add a null check.

Since the field is written on the UI thread and read on Unity's thread, I'm marking interstitial volatile so the reader sees the assignment once it happens. The test runs startSession and hasCachedInterstitial together on a separate thread, so under Robolectric the posted task has not run yet, and asserts false with no exception.